An invoice application can currently be submitted from the add or edit screen without any approver chosen, because the required-field check ignores the approval recipients. Submitting should be blocked until approvers are set. Saving as a draft should still go through without them.

Right now `save(draft)` in the add activity passes customer, invoice type, user, trade time, title and identity number to `ViewUtil.itemIsIntercept` and returns early if any of them intercepts. The approval recipient container is never checked, so a real submit goes out with no approvers. The container's `setStatus` takes a draft flag, so it can tell a draft from a submit. I'll pass `mApprovalRecipientContainer?.setStatus(draft)` as one more argument and leave the interception to the existing helper. I'd rather not write a separate approver check with its own toast, since that would duplicate it. Whether `itemIsIntercept` tolerates a null entry when the container is absent still needs a look. `setStatus(draft)` probably returns something that intercepts only on submit.

The edit activity has the same check, so it gets the same argument with its `isDraft`. A test should cover two cases: a submit with no approvers saves nothing, and a draft with no approvers still saves.